The free-frame editor has two bugs. First, when the user drags a frame edge past the inset border (bolderRect) but stops short of the outer view bounds, no crossing point is recorded. The frame outline then skips the border and can end up wrong. Second, each time the mask bitmap is generated, the stored frame path gets rescaled in place. Repeated calls shrink or grow it, and drawing and bounds computed afterwards no longer match the user's shape. The frame should clip at the inset border, and generating the mask should leave the frame unchanged.

AddIntersect tests each inset edge (corLT/corLB on the left, corRT/corRB on the right, and the top and bottom pairs) only when `to` lies outside outRect, the full view bounds. The edges it intersects with, though, are the bolderRect corners. A segment that crosses the bolderRect border but ends inside outRect never adds a touch point, so the outline cuts across the border area instead of being clipped to it. I'm switching each of the four comparisons to the matching bolderRect side, which lines the test up with the edge being intersected. findIntersect already returns null when the segment doesn't actually meet the edge, so the looser condition does no harm beyond extra checks. A corner case is a segment leaving past two sides at once; both edges are tested, which is what happens today too. I haven't checked whether addTouchPoint cares about the order of those two points, and I should.

In the mask-building method, mPath.transform(m) changes mPath itself. Every call compounds the scale, and later bounds and drawing use the rescaled path. I'm writing the result into a fresh local Path with the two-argument transform instead, and drawing the shadow, border and fill passes from that copy in the same order. mPath keeps its original coordinates. Resetting the path with an inverse matrix afterwards would also work, but it adds float drift and breaks if the matrix isn't invertible. A separate path costs one allocation per call, which is fine for bitmap generation.

Tests should drag a point outside bolderRect but inside outRect and check that a crossing point is added on the right edge. Another should call the bitmap method twice and confirm mPath's bounds stay the same and both bitmaps match.